On the packages screen, only the first package's channels ever load. When I move left or right to another package with the remote, the channel grid still shows the first package's channels. Moving focus to a different package should load that package's channels. Moving down into the grid and back up to the same package should not fetch them again.

Right now onFocusChangeBetweenPackages starts a channel request only when a package gains focus while isChannelDataLoaded is false. Once the first set arrives the flag is true, and it is reset only in onDestroy. From then on, every later package focus change reuses whatever is in the grid. The flag also gates D-pad down in onKeyAction, so that focus only drops into the grid once channels exist. Coming back up from the grid refocuses the package, and the flag is what stops a duplicate fetch there. So I can't just drop the check.

What separates the two cases is the key that moves focus. Left and right go to a different package, and up comes back to the same one. So in onKeyAction I clear isChannelDataLoaded on a key-down of DPAD_LEFT or DPAD_RIGHT. That runs before focus moves, and the newly focused package then fetches. Up leaves the flag set, so there is no refetch. Keying on the D-pad direction seems simpler than tracking the last loaded package id. One edge case is probably a left or right press at the end of the list, where focus doesn't move. The flag gets cleared anyway, so down is ignored until the package refocuses, which still needs a look. The comments on the flag and on the focus handler need updating too.

A test should check these things. Pressing right loads the next package's channel count. Going down and back up keeps it at one package request. With the backend stopped, the empty-channels view shows.